Once the face changer view has been in paint mode, the adjust button bitmap is freed. The view then crashes on several later paths: when it recenters the photo, when paint mode is set a second time, and when the user touches it in the default mode. After paint mode, or after release(), the view should keep working without the button and treat every touch as a drag.

Right now, setMode(MODE_PAINT) recycles imgAdjustBtn and sets it to null. The existing comment says release() does the same. Three places still assume the bitmap exists. The positioning code reads imgAdjustBtn.getWidth() to centre pointAdjustBtn horizontally on pointPhotoCenter. setMode calls recycle() on it again with no check, so entering paint mode twice dereferences null. The MODE_NONE branch of the touch handler hit-tests the touch against the button's bounds using its width and height. Each of these throws a NullPointerException once the bitmap is gone.

I'll guard each use instead of recreating the bitmap. Recreating it would undo the memory saving that paint mode is after, and release() clearly means the bitmap should stay freed. With no button, I'll take its half-width as 0, so its point becomes the photo centre x and the translate on matrixAdjustBtn stays harmless. In paint mode I'll only recycle when the bitmap is non-null. In the touch handler I'll check for null before the bounds test, so every touch in MODE_NONE falls through to the drag path. The draw code probably also touches imgAdjustBtn and still needs a look. Tests should cover three things: calling setMode(MODE_PAINT) twice, recentering after paint mode, and touching in MODE_NONE after paint mode, where the touch should start a drag and not throw.